The call layout's names do not say what the code does. The method that several callbacks invoke is called animateIntoPlace, but it sets up the zoom bounds; the callbacks hold the layout in an unclearly named field. These names should describe the actual behavior so readers are not misled.

ResetPresenceAction posts the initial IndexState on AppEventBus and then calls animateIntoPlace on its CallLayout, which it keeps in a field named this$0. The class doc and the inline comment both say views are animated into place. In CallLayout that method returns early when disableAnimation is set, and otherwise it configures localBounds, for example setMaxScale(1.0f). So "animate into place" misdescribes what happens. I am renaming the method to initZoomBounds and the field to layout, and rewriting the doc and comment to match. Posting before the setup stays in place, so subscribers still get the initial state first.

Renaming the method rather than only rewording the comments keeps every call site honest. SetPresenceAction and ExpandTriggerAction call it too and need the same edits. The sibling listeners and AutoHideTimerTask get the same field rename. Other callers probably exist and still need a check. No behavior changes, so a test only has to confirm that perform still posts before initZoomBounds runs.